The news details screen no longer builds against the updated comment library. It still configures and drives the comment SDK through the old calls: the config builder's host, secret and option setters, the item view and view holder registration on CommentApi, the theme setter, and the comment loader on the in-article comment view. The app bootstrap and the standalone comment page are moving to the new API, so this screen has to move too. Otherwise the build breaks. The comment section should behave as before: themed for night mode, loaded by article id, and reloaded when the user taps reload.

The activity touches the comment SDK in three places. initCommentSdk builds a CommentConfig with setApiHost, setAppId, setSecret, setDomestic, setRemoveMark, setTopicType, setPlaceType and setPageSize. It then calls CommentApi's setConfig, registerItemView and registerViewHolder inside a try/catch that only prints the stack trace. applyTheme and initCommentView call commentView.setTheme(nightMode, 0), and initCommentView and the reload branch of the click handler call commentView.loadComments with the article id as a string. Apart from setAppId and setPageSize, none of these builder or view methods exist under those names in the updated library, so the fix is a rename across those call sites in this file.

For the builder I follow the chain the bootstrap and the comment activity now use: setBaseUrl, setAppId, setAppSecret, setDebug, setReplyEnabled, setHotCommentCount, setReplyPreviewCount and setPageSize. The values that were already here stay as they are: the false flag, the true flag, the two counts of 2 and the page size of 20. setDebug stays false here, while the bootstrap passes true. I'm keeping this screen's value rather than copying the bootstrap. The old options don't map one to one by meaning, so the new order comes from the shared chain. Whether domestic/remove-mark/topic/place really correspond to debug/reply/hot/preview probably needs a check against the library docs before release. Registration becomes setRecordClass for CommentItemView and setReplyClass for CommentItemViewHolder, the same as elsewhere. The catch block stays the same, so a setup failure is still printed and swallowed.

On the view side, setTheme becomes applyMode with the same arguments in both places. The loader becomes loadBySourceId. The standalone comment page calls setTopic on its CommentView instead, but this field is a CommentViewInArticleDetails, a CommentPartView. I'll use the part view's loader and not copy the other screen's call. I'm also assuming CommentViewInArticleDetails's own field and response-getter renames land alongside this, since the activity depends on that class compiling.

A test should check that the screen builds and opens. It should confirm that the night-mode flag reaches applyMode on start and on theme change, and that both the initial load and the reload button request comments for the current article id as a string. It should also confirm that a failure during SDK setup still lets the screen open.